The ApiPayment injector still takes a LoadingDialogHelper for the router's loading view. The router's loadingView field is being retyped to the shared DialogHelper in the helpers package, so the injector must accept that type for the component to compile and be wired correctly.

Right now ApiPaymentInjector imports LoadingDialogHelper, and injectLoadingView takes one and assigns it to component.loadingView. The router's field is becoming eu.fendavia.iBanking.mobile.APS.helpers.DialogHelper, which matches the DialogHelper other components use, such as CardLimits, Portfolio, SendTravel, OwnTransfer and Settings. After that the assignment won't type-check. The fix is to switch the import and the parameter type to DialogHelper and leave the method name and body alone. Keeping the name injectLoadingView means the generated or handwritten callers don't need renaming.

I could instead leave LoadingDialogHelper and cast it. That would keep two loading-view types alive for the same job, so I'm not doing it. Whatever calls injectLoadingView, probably the injection module, now has to pass a DialogHelper. That call site still needs checking. A compile check is the main guard here. A simple test should confirm that the injected instance ends up in the router's loadingView.